The observer-wrapping code in `Lifecycling` refers to its core types only through unclear single-letter names. The generated-adapter interface is `h`, the observer marker interface is `j`, and the "does this class have lifecycle methods" lookup goes through `g.a_3.a`. This makes the file and its tests hard to read and maintain, and it ties them to names that don't say what they mean. I want the code and `LifecyclingTest` to use the real library types, `GeneratedAdapter` and `LifecycleObserver`, and the real method-info cache. How observers get wrapped should not change at all.

Today `createLifecycleObserver` does this: it adapts a `FullLifecycleObserver` directly. If the class is a generated-adapter kind (`getObserverKind` returns 2), it builds one `SingleGeneratedAdapterObserver` when the cached constructor list has exactly one entry. When the list has more than one, it builds a `CompositeGeneratedAdaptersObserver` over an array of adapters. Anything else falls back to `ReflectiveGenericLifecycleObserver`. `findGeneratedConstructor` takes the package plus the canonical name with dots replaced by underscores and "_LifecycleAdapter" appended, loads that class with `Class.forName`, and makes its constructor accessible. All of that logic is sound. The problem is the type vocabulary: the adapter type is `h`, the observer check uses `j.class.isAssignableFrom`, and the reflective-methods check is `g.a_3.a(klass)`. None of those names tell a reader what contract is involved.

The need is readability and a clear link to the library's real types. `h` plays the role of `GeneratedAdapter`: every constructor in `generatedConstructors` produces one, and the two single-adapter and composite observers consume them. `j` plays the role of `LifecycleObserver`, the marker that `isLifecycleObserver` checks on superclasses and interfaces. The `g.a_3.a` call answers whether a class declares lifecycle-annotated methods, which is what `ClassesInfoCache.sInstance.hasLifecycleMethods` is for. I'll replace each with its real counterpart and leave the control flow alone.

I could keep the short names and add comments, or put a thin wrapper around the cache lookup. Neither helps much. Comments drift, and a wrapper only adds a layer over a method that already states what it does. Using the real types directly also lets the compiler check that the adapters passed to `SingleGeneratedAdapterObserver` and `CompositeGeneratedAdaptersObserver` really are `GeneratedAdapter` instances. So I'll change the generic parameters everywhere: the static map, the local lists, the `singletonList` type witness, the `Class.forName` cast, and the array creation.

Behaviour has to stay exactly the same, so I'm watching the edge cases. The cast from `Class.forName` stays unchecked and keeps its `@SuppressWarnings`. A class that isn't a real `GeneratedAdapter` would still only fail later, the same as before. The return codes 1 and 2, the early return for the reflective kind, and the superclass and interface walk that builds `adapterConstructors` are untouched. I do still need to check that `ClassesInfoCache`, its `sInstance` field and `hasLifecycleMethods` are reachable from this class's package. This class isn't in `android.arch.lifecycle`, so any package-private member there would break compilation. The same goes for the constructors of the two adapter observers, which are already in use here.

Other code has to move with this. `LifecyclingTest` declares `Generated` and `GeneratedType` as implementing or extending `j`. It also has hand-written `LifecyclingTest_Generated_LifecycleAdapter` and `LifecyclingTest_GeneratedType_LifecycleAdapter` classes implementing `h`. These need to switch to `LifecycleObserver` and `GeneratedAdapter`. If they don't, `isLifecycleObserver` won't recognise the test classes, and the adapters won't fit the new constructor type. Any other place that still uses the short names probably needs the same change.

The tests should pin the existing behaviour. A full observer gets `FullLifecycleObserverAdapter`. `Generated` resolves to a `SingleGeneratedAdapterObserver` through its "_LifecycleAdapter" class. A class like `FromSuperAndInterface`, which inherits generated adapters from both a superclass and an interface, yields a `CompositeGeneratedAdaptersObserver`. A class with only `OnLifecycleEvent` methods ends up reflective. Together these confirm that the new types and the cache lookup are wired to the same decisions as before.